When the PIN screen is paused while the bank is still checking the first PIN entry (or setting the PIN), the result arrives while the screen is away. After resuming, the screen never moves on to the confirmation step, so the user is stuck. The result should be delivered once the screen is back.

Today DeviceRegistrationPresenter publishes FlagTextEvent and AuthFlagEvent with a plain post. PinEntryPresenter.PinEntryCallbacks listens with a plain @Subscribe. If the callbacks object is unregistered while the fragment is paused, which the bug suggests, an event posted in that gap is dropped. The screen then never shows the confirmation title. I'm making both producers postSticky. I'm marking onValidationReturned and onSetPinReturned sticky = true, and each handler removes its sticky event first so a stale result is never replayed on a later registration. Re-requesting on resume would mean a second network call, so I'm not doing that.

The generated EventBusIndex entry for PinEntryCallbacks has to agree with the annotations. So both SubscriberMethodInfo entries get ThreadMode.POSTING, priority 0 and sticky true. Otherwise the indexed lookup would not replay sticky events. SetPinTest should type the first PIN, drop the fragment to STARTED, let the bank answer, resume it, and assert the confirmation title appears.